The module page (screen 12) web view client does not line up with the app's server helper: it calls logging and link-handling routines, and reads a result field, that the helper and its link result do not provide. Links tapped inside a module page should be handled the way the helper defines. Web addresses load in the page. Action-group links open their action items. Other app links are consumed. The page's start and finish are logged. The client should build again and behave this way.

Right now ModulePageWebViewClient logs onPageStarted and onPageFinished through ApiClient.logDebug under the "ZhuiDebug" tag. In shouldOverrideUrlLoading it leaves mailto, geo and tel links to a VIEW intent. Every other URL goes to ApiClient.resolveUrl, and the client branches on the result's isWebUrl flag. These names do not match what ApiClient offers. I'm giving ApiClient a handleUrl(Context, String) method that returns a UrlResult, and its doc says web addresses load in the web view while the app's own links are left to the web area. So the client should call that method and read the flag that says "load in the web view", which I'm calling loadInWebView.

I'm keeping the branching as it is and only pointing it at the right names. Logging moves to ApiClient.log. I still need to confirm that log exists with a (tag, message) signature, and that UrlResult declares loadInWebView. I don't want to add aliases under the old names. One name per operation keeps the other callers consistent. The ACTIONGROUP path still parses result2.value with Integer.parseInt. A non-integer value still throws NumberFormatException, as the existing comment warns. The second lookup, "actionitems:" plus the id, now goes through handleUrl too, and its result is ignored as before.

A test should check four things. A web URL makes shouldOverrideUrlLoading return false. An ACTIONGROUP result with value "12" triggers a follow-up handleUrl call for "actionitems:12" and returns true. Any other resolved link returns true. A tel: link never reaches handleUrl.